The default-component overloads of our binding classes (inflate and bind) call DataBindingUtil.getDefaultComponent() once on its own, discard the result, and then call it again to pass along. Callers want these overloads free of that redundant extra call, with the same behaviour.

Right now every convenience overload of FragmentQrCodeBinding runs the same pattern. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the value. It then returns the matching overload with DataBindingUtil.getDefaultComponent() passed as the argument. The comments in sibling bindings say the bare call "initializes" DataBindingUtil. But the return line already calls the same static method before anything is inflated or bound, so any setup the first call might cause happens on the second call anyway. The bare call only doubles the work and adds noise.

So I will delete the discarded call in all three methods here and keep each return line exactly as it is. I will not cache the component in a local variable, because that changes nothing in behaviour. The other generated bindings in the project carry the same pattern, sometimes with a comment about the mapper, and those comments go along with their calls. A test should pin down that each overload still hands the default component to its deprecated counterpart and produces the same binding.